The home screen's tab bar is empty because nothing registers any tabs when it starts. It should show four sections, 物业 (property services), 邻里 (neighbors), 商城 (mall) and 消息 (messages), each opening its own page, so users can reach the app's main areas.

HomeActivity has an addTabs() method with an empty body, next to an addTab(String title, Fragment fragment) helper. Because addTabs() registers nothing, the tab bar has no entries and the user has no way into any section. The fix is to fill addTabs() with four addTab calls in the wanted order: 物业 with ServiceFragment, 邻里 with Fragment2, 商城 with Fragment3 and 消息 with MessageFragment. Each needs an import from com.solsano.fragment. Going through addTab keeps titles and fragments built the same way, rather than adding views by hand.

I still need to check that these fragment classes exist with no-argument constructors. Whatever code picks the initially selected tab probably expects at least one entry, so it should now find four. A test should check that there are exactly four tabs, that their titles are in this order, and that selecting each one shows the matching fragment type.